When the city list the server returns is empty, the health home's city handling fails partway through and the screen is left broken. An empty list should leave the current city label, sections and city code untouched, so the health tiles keep working. A regression test should cover this.

Right now the city-list handler in the health home adds each returned entry to listcitydata. It then goes straight to listcitydata.get(0) to set chooseText and to toggle sections like zhyl by ZHYLSTATUS. An empty array makes get(0) throw IndexOutOfBoundsException, and the existing comment says the surrounding catch does not handle it. So an empty response breaks the flow instead of being ignored. The smallest fix is to return right after the loop when listcitydata is empty. Then the label, the section visibility and the city code keep their prior values. I could instead pick a default city, but nothing in the handler hints at one, and keeping the last good state is the least surprising choice.

The test goes in HealthHomeTest. It starts the stub server and signs in a fresh user. It swaps the stub's "cities" data for "[]" and then taps mdcexaminationreport, which must still lead to IdCardMedical. The original data is restored in a finally block so other tests aren't affected.